The crop data listener does not build against the public Firebase Realtime Database API. Its callbacks and snapshot calls use short, unclear names instead of the library's real ones, so crop data may never load. It should implement the listener interface properly and fill the crop list when data arrives.

Right now `CropDataListener` claims to implement `ValueEventListener`, but its two overrides are both called `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. Inside the data handler it walks children with `dataSnapshot.b()` and converts each child with `issue.a(CropType.class)`. None of these names match the interface's public methods (`onDataChange`, `onCancelled`) or the snapshot methods (`getChildren`, `getValue`). Against the published library this probably fails to compile, and `@Override` would flag it anyway. If it did compile, Firebase would never call these methods, and the crop list would stay empty.

The fix is to rename the callbacks and calls to the real API and leave the loop body and the error handler's empty behaviour as they are. Wrapping or adapting the odd names would only hide the mismatch. The same pattern appears in the seed brand, district, state, income and edit-load listeners, so they need the same renames. I should also search the rest of the project for leftover `b()` or `a(...)` snapshot calls. A test should feed a snapshot with children and check that `cropList` gets one `CropType` per child. It should also check that `onCancelled` changes nothing.